The sign-in and sign-out steps in EditDescribeTest swap the JVM-wide cookie handler in and out. This probably breaks the session the app's own HTTP client relies on, in this class and in later test classes. Sign-in should share cookies with the app, and sign-out should leave a working handler behind.

Right now `signIn` installs a brand-new `CookieManager` as the default and logs in against the `StandInServer`. `signOut` sets the default to null. My guess is that `HttpClient` in cbgbase sets up its cookie handling once, in static initialisation, and keeps using that handler. If the test puts in its own manager, the login cookie may land in a store the app never reads. Setting the default to null afterwards can also leave later tests, such as BargainTest, without a handler, because the static setup will not run again. I still need to confirm this in `HttpClient`.

So I force `HttpClient` to load with `Class.forName` before logging in. That way whatever handler it installs is the one that receives the session. For sign-out, I clear that manager's cookie store instead of dropping the handler. The cast to `CookieManager` assumes `HttpClient` installs a non-null `CookieManager` as the default. If it does not, sign-out fails with a cast error or a null error, so I need to check that. BargainTest needs the same treatment in `aDiscountFillsTheOfferWhichIsSentAndListed`, where it logs in, and in `signOut`. A test should pin down two things: requests made through the app carry the login cookie, and after sign-out a fresh login in another class still works.